The update-app HTTP helper wraps the OkHttpUtils builder calls in explicit casts to GetBuilder and PostFormBuilder. These casts add noise and tie the class to concrete builder types. The GET and POST helpers should read cleanly and keep sending the same requests.

Right now asyncGet casts the result of OkHttpUtils.get().url(url) to GetBuilder, and asyncPost casts OkHttpUtils.post().url(url) to PostFormBuilder. Only after the cast do they call params(params), build() and execute with a StringCallback. The casts only make sense if url() returns a generic base builder that has no params method. With the OkHttpUtils builders, url() probably already returns the concrete builder type through its generic self-type, so the casts are redundant. They also force two extra imports.

I'll drop both casts so the chains call url(url).params(params) directly, and remove the GetBuilder and PostFormBuilder imports. I won't add local variables or helper methods; the plain chain is shorter and does the same thing. The callbacks, the params map and the error handling stay as they are. I still need to check that the okhttputils version in use declares url() with the self-returning generic type, or this won't compile. Beyond that, a compile check plus a quick GET and POST against a test URL should confirm that the parameters still reach the server.